The image question screen shuffles its answer options through `f.c.b.d.a.l0`, a helper whose name says nothing about what it does. Readers have to guess that it shuffles. The options should still appear in random order, but through a clearly named standard call, so the code reads plainly.

In ImageQuestionFragment, the answer list comes from `f.c.b.d.a.l0(questionModel2.getOptions())`. Its result is then used as the option order in the recycler list that OptionsAdapter fills. The only hint that this call shuffles is how it is used. Kotlin's `CollectionsKt.shuffled` states the intent directly and returns a new shuffled list, so the question's own options list is left untouched. I'll import `kotlin.collections.CollectionsKt` and replace the call, keeping the null check on `question` as it is. I'm assuming `l0` returns a new shuffled copy and does not shuffle in place; I need to confirm that before swapping.

The same helper is used in the image-select, true/false and multiple-choice fragments, and those should get the same replacement so every question type shuffles the same way. A test should check that the displayed options are a permutation of `getOptions()`, and that the model's list keeps its original order afterwards.